The video ad screen's code is cluttered and hard to read. It is full of casts that do nothing, such as casting `this` to Activity or Context, or casting an anonymous listener to its own type. It also hides a UI setting behind the bare number 1280. The launch path only works if the installed launcher is one specific implementation. I want the screen cleaned up with no change in behaviour: same fullscreen layout, same ad flow, same delayed finish. It should read plainly and work with any launcher the holder provides. The click handler in the finish screen needs the same tidy-up.

Today ViActivity's onCreate registers itself with VideoActivityUtil and sets the decor view's system UI visibility to the literal 1280. It then makes the status bar transparent and calls initView. initView fetches the MAIN_VIDEO ad resource and builds a FullVideoListener. On nextClose that listener calls AdHelper.handleClose and posts a finish after 800 ms, and onDestroy clears every pending handler callback. Nearly every call passes through a redundant cast. `(Activity)this` and `(Context)this` are pointless because the class is already an Activity. The listener is cast to its own interface, the Runnable to Runnable, and null to Object.

The one cast that matters is in Companion. It casts `LauncherHolder.launcher` to ActivityLauncher before calling startActivity. That ties the launch to one implementation, and any other Launcher set in the holder would fail with a ClassCastException. I want to call startActivity on the Launcher type directly. Before I do, I still need to check that Launcher actually declares startActivity(Context, Intent) with the same signature. If it doesn't, the cast can't go. I also need to check that nothing else in the file refers to ActivityLauncher, because the import can only be dropped then.

For 1280, I'm replacing the number with named flags. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The value passed stays identical and the intent becomes readable. I'm not switching to the newer WindowInsetsController API. That would change behaviour across API levels, and this is meant to be a pure readability pass. The comment on the transparent status bar colour stays as it is.

The edge cases are in the timing. The delayed finish still depends on onDestroy calling removeCallbacksAndMessages(null). Passing a plain null changes nothing there: any null token still removes everything. For the anonymous classes, only the surrounding parentheses and casts go. The overrides, the log tag and the 800 ms delay stay the same. The same tidy-up applies to FinishActivity, where the back button's OnClickListener is wrapped in a needless cast.

The build is the main check. Everything should compile with the same overload resolution. In particular, FullVideoAd's constructor and AdHelper.handleClose should still resolve once they receive `this` directly. A test should pin down three things. After onCreate, the decor view reports exactly the fullscreen and layout-stable flags. The activity finishes about 800 ms after nextClose, but not if it is destroyed first. The Companion launch goes through whatever Launcher is in LauncherHolder, including a stub that is not an ActivityLauncher.